In EntityHakiSlashWave, the code that sets the slash wave's travel direction from the owner's yaw and pitch stores the vector in locals named sx2, sy2 and sz2. These names don't say what they hold. Give the locals descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

Here the entity takes the owner's facing yaw from facingYaw(owner) and its pitch from field_70125_A, and turns both into radians. It then builds a unit look vector: X is -sin(yaw)·cos(pitch), Y is -sin(pitch), Z is cos(yaw)·cos(pitch). That vector goes to setDirection. The math is correct. The problem is that the names sx2/sy2/sz2 suggest some second or scaled copy of something, when these are just the direction components. I plan to rename them dirX, dirY and dirZ to match setDirection's purpose, and leave the arithmetic untouched.

This is a purely local rename inside one block, so it needs no signature changes or callers to update. Other files are getting the same kind of cleanup (angle0 becomes baseAngle, h/s become hakiExp/swordExp), but none of them depend on this one. There is no new behaviour to test. A quick check that the wave still launches in the direction the owner faces at different yaw and pitch values, including looking straight up or down, is enough to confirm nothing moved.